The collage touch handler still uses names that no longer match the rest of the project. It calls the editor's corner-handle gesture a "rotate" even though the same drag also resizes the photo. Its small distance and angle helpers live in a touch-specific geometry class, while the project is moving shared math into one general utilities home. Other code is being renamed in the same sweep, so this handler must follow or it will stop compiling. Every gesture (drag, swap, handle rotate-and-scale, two-finger pinch) must behave exactly as it does today.

Today the handler drives the editor in two places. On down with selectedIndex == -2, which is the handle case, it calls editor.beginRotate with the touch point. Otherwise it calls onPhotoTouch. On move, outside the plain drag branch, it calls editor.rotatePhoto with the current x and y. Geometry comes from TouchGeometry. The four-argument distance measures the 20 px movedFar latch and baseDistance, the photo's diagonal from layout.widths and layout.heights. distance(event) and angle(event) give the finger spread and the finger angle in handleRotation.

The need is naming consistency, not a behaviour bug. The editor is probably renaming its handle methods to startRotateScale and rotateScalePhoto, because the handle gesture changes scale as well as angle. The geometry helpers are probably moving to GeometryUtils with the same overloads: two points, event distance, and event angle. I could keep thin forwarding aliases under the old names, but that leaves two names for one thing and works against the consolidation. So I switch every call site directly to the new names. I keep each argument list and cast the same: int casts on getX and getY, and (0, 0, width, height) for the diagonal.

Whether the editor methods and GeometryUtils really keep the old semantics still needs a look in those files. In particular, the four-argument distance must take its arguments in the same order, and angle(event) must return the same units, since currentAngle - lastAngle goes straight into layout.applyAngle. Nothing else in this file changes. The -2 handle sentinel stays, as do the 20.0D threshold, the scale formula startScale + (d - startAngle) / baseDistance, and the rule that lastPoint updates after the move. I also need to check that no other caller still refers to TouchGeometry, beginRotate or rotatePhoto.

A test should pin the behaviour down rather than the names. A move of more than 20 px from the down point sets movedFar, and a smaller one does not. A handle down followed by moves reaches the editor's start and continue calls with the same integer coordinates. A two-finger spread changes the scale by the spread delta divided by the diagonal. A twist applies the angle difference between successive events.